On the menu screen, the pager's search button does nothing: no search dialog opens, so a user cannot search the chosen store's menus from there. The button should open the menu search dialog with an empty word and no item features. Once the user picks a match, the dialog should close and the pager should open the search result page for that word. The flow exists in the click handling code but is left out of the build. This matters because search is the quickest way to find an item on a long menu.

In SwitchClickListener, case 21 already describes what the pager's search button should do. It takes the pager's fragment manager, builds a CartLambda of kind 2 bound to the fragment, packs "WORD" as an empty string and "ITEM_FEATURE" as an empty ItemFeature array into the arguments, and shows a SearchFragment under the tag "MENU_SEARCH_DIALOG_FRAGMENT". The whole case sits inside a comment block together with the cases around it. The imports it needs (ItemFeature, CartLambda, MenuPagerFragment, SearchFragment) are commented out too. So nothing can dispatch to it.

It also would not compile as written. It calls things whose names are unclear: a fragment-manager type r0_2 from fragment.N(), pairs as zi.j, lc.ee_2.a to build the bundle, C0 and L0 on the dialog, and an onSearchResult field. I map each one to the real API the rest of the build uses. That means getChildFragmentManager, kotlin.Pair, BundleKt.bundleOf through setArguments, and show(fragmentManager, tag). The callback field on SearchFragment is onResult, which is the one the existing dialog test sets. I choose the child fragment manager deliberately, because the dialog should belong to the pager and be found there by its tag.

I bring back only case 21, closing the comment just before it and reopening it right after, instead of uncommenting the whole block. Case 20 casts to NutritionFragment, which is not in the build yet. So that import stays aside, marked P05, while the other imports come in. The surrounding cases keep their existing reasons for being aside. I keep the case's behaviour the same: the empty word and empty features, the tag, and kind 2 of CartLambda as the result handler.

Two other things have to change. First, the button needs a listener. MenuPagerFragment should set SwitchClickListener(21, this) on its button_search view in onViewCreated. Second, CartLambda case 2 has to compile against the real navigation API. It should use findNavController's current back stack entry and check its destination id against R.id.menu_pager before navigating. Case 2 does nothing when both the keyword and the features are empty, and it only navigates while the pager is the current destination. A second tap after the pager has moved on is therefore ignored. CartLambda's other branches that depend on missing parts, starting with case 0, have to be set aside too, along with their imports.

The menu search dialog test should stop building the dialog by hand. Instead it should click the pager's search button, wait until the fragment tagged "MENU_SEARCH_DIALOG_FRAGMENT" in the pager's child fragment manager is resumed, and use that dialog. It should pin down that tapping a match leads the NavHostFragment's current back stack entry to R.id.menu_search_result. That entry's arguments should carry the chosen "WORD" and "ITEM_FEATURE" values. This covers the whole path through the listener, the dialog and the navigation.